The view-binding classes call Butter Knife's lookup helpers through calls that are hard to read. The notification list holder's binding uses Utils.b for every field, and other bindings use c_2.b and c_2.a. A reader cannot tell what these calls do or whether a field must exist in the layout. I want every binding to call the library's real helpers: findRequiredViewAsType for typed fields and findRequiredView for untyped ones. Then the bindings read like ordinary Butter Knife code, are consistent with each other, and are easy to maintain. Behaviour must not change.

The NotificationAdapter$MyHolder_ViewBinding constructor fills eight holder fields: ivIcon, tvTitle, tvMes, LLContaint, tvReadStatus, tvDelete, ivChoose and swipLayout. Each one comes from a call to Utils.b with the source view, a resource id, a "field '...'" description and the expected class. Going by the arguments, Utils.b is probably the required-and-typed lookup. The name says none of that, and other bindings reach the same helper as c_2.b from a separate butterknife.c import. The same pattern repeats across the adapters and dialog fragments, which makes the code hard to follow and easy to get wrong.

The fix is to name the real helpers. Each call becomes Utils.findRequiredViewAsType, keeping the source, the id, the description string and the class argument exactly as they are. That should keep the runtime behaviour the same. I could leave the short names and add comments, but that keeps two names for one operation, so I am renaming everywhere. The calls that pass no class, such as the a variant DialogMessFragment uses for view, viewLeft and viewRight, map to Utils.findRequiredView.

In this class Utils is already what is being called, so probably only the method name changes. I still need to check that the Utils class is resolved from butterknife.internal and exposes findRequiredViewAsType with this signature. The files that import butterknife.c.c_2 need that import switched to butterknife.internal.Utils. The unbind method is not part of this work, but I should still check it. A test should inflate the notification item layout, bind a MyHolder, and assert that all eight fields are non-null and have the expected types. Binding against a layout missing one of these ids should still fail and name the field in the error.